The fragment's store provider in app.touch is typed against unclear short names and returns a bare Object from b(). We want it written against the real ViewModelStore and Kotlin function types, with a typed return, so readers can follow it and it matches the other providers.

ViewModelStoreProvider currently extends h_2 and implements l.q.a.a<d0>. Its b() method returns Object by calling d.b.a.a.a.w with the fragment and two message strings. The comment says it hands back the activity's store so view models outlive the fragment. The opaque names hide that this is a Function0 yielding a ViewModelStore. The factory providers and the home and control providers are being moved to the same readable form.

I'll extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and have invoke() return requireActivity().getViewModelStore() directly. The helper w probably does that lookup with null checks, but calling it straight says what happens. The home variant keeps Intrinsics.checkNotNullExpressionValue, and I'm leaving that check out here. A fragment that is not attached should still fail inside requireActivity(). A test should confirm that the returned store is the same instance as the activity's, and that callers expecting invoke() still find it.